The start command can't get through the app's SMS sign-in. The code the sign-in server sends to a phone number isn't known when the steps are written, so a scripted run stops at the verification field. A "type" step should be able to enter the code that was actually sent to a given number.

Right now AppStart splits app.steps by ";" and turns each step into a host call. For "type", it passes words[1] as the field and words[2], or an empty string, as the literal text. That works for fixed input. A verification code, though, is produced at run time by the replacement sign-in server, so no literal can match it. I'll reserve a prefix in the text: "sms:<tel>" means ask ReplacementServers for the code it last sent to that tel, in the form its SMS reads. Any other text goes through as before.

Putting this lookup in the step parser keeps AppHost free of server knowledge. The catch is that ReplacementServers.smsCode has to exist and return something sensible when nothing was sent to that number yet. I still need to check what it returns in that case. The class comment should document the new form. A test should run a sign-in script that uses "sms:" and reach the signed-in screen. It should also check that ordinary text and a missing third word still behave as before.